In the function that fetches the latest opened cart token, the local variable holding the parsed response is called `thisApply`. The name says nothing about what it holds and makes the function harder to follow. Give it a name that describes the token response, with the function's behaviour left exactly as it is.

`fetchLatestOpenedCartToken` declares a nullable `LatestOpenedCartTokenResponse` named `thisApply`. Inside the try block it runs `latestOpenedCartToken()`, parses the result with `parseLatestOpenedCartTokenResponse`, and assigns it to that variable. An exception is logged and leaves it null. Afterwards `getSafeIsOk()` decides whether to write `CartTokenId`, or an empty string, to `GdpBasketPreferences.cartToken` and then call `Datamanager.getCartSync()`. The name is unclear and carries no meaning. I'll call it `tokenResponse`, which states what it holds.

This is a pure local rename. The declaration, the assignment, the `getSafeIsOk()` check and the `?.result?.CartTokenId` read all need updating, and so does the comment that names the variable, so it doesn't point at a name that no longer exists. Because the variable is local, nothing outside the function refers to it. The nullable type, the cast, the catch handling and the empty-string fallback stay as they are. No new test is needed beyond confirming the existing behaviour still holds: a null or not-ok response leaves the stored token unchanged, and an ok response without an id stores "".